The add-to-playlist dialog no longer builds against the current shared dialog base class and utility packages. Its height override, its drag control, its event callback, its feature-guard import and the rounded-corner transform it uses for the "我的最爱" favourites cover all point at names the rest of the app has moved away from, and its Glide call for that cover is a hard-to-read chain of casts. I want the dialog to compile again and behave as it does now. It should still take 60% of the screen height and stop sheet dragging while the list is scrolled away from the top. New sets arriving by event should still appear, the favourites cover should keep its heart icon with 10dp rounded corners, and the new-playlist entry should still open its dialog.

Right now AddToPlaylistDialog overrides getDialogHeight to return 60% of the screen height. Its RecyclerView scroll listener calls bottomView.setDraggable(false) when a drag starts while the list can still scroll up, and calls setDraggable(true) on any other state. It overrides onEventReceived to add a MusicSet when a MusicSetHolder arrives. The favourites row builds its cover through a raw RequestBuilder with nested casts, a call to i0 with RoundedCornersTransformation from app.image3, and a trailing h() call. The create-playlist click is gated by FeatureUtil.isUnlocked from app.common.

The cause is that the shared base and helper code has been renamed. The sibling sort dialogs already use the new names: BaseSortDialog toggles behavior.setDraggable, SortMusicDialog overrides getSheetHeight and calls super.getSheetHeight, and the corner hook is now getCornerRadii. So in this dialog I rename getDialogHeight to getSheetHeight and bottomView to behavior, keeping both null checks. I change onEventReceived to onDataChanged2 and keep the super call. I switch to app.util4.FeatureUtil and its isClickAllowed guard, and to app.image2.RoundedCornerTransform. I am not sure what isClickAllowed checks beyond gating this click, so I leave that logic alone and only follow the rename. I could add alias methods in BaseDialog so old callers keep working, but the sibling dialogs have already moved to the new names, and keeping two names for one hook invites overrides that silently never fire.

For the favourites cover I replace the cast chain with a plain Glide.with(coverView).load(...).transform(new RoundedCornerTransform(...)) and keep the same 10dp radius. Dropping the trailing h() call needs a look, because it is unclear what it applied. If it mattered visually, such as a crop or placeholder, I need to restore the equivalent step. I also have to confirm that RoundedCornerTransform takes a pixel radius the same way the old transform did.

Other dialogs that extend BaseDialog and still use getDialogHeight, bottomView or onEventReceived probably need the same renames, so I should search for them. A test should check four things. The dialog height is 0.6 of the screen height. Dragging the list while it can scroll up disables the behavior, and every other scroll state re-enables it. A MusicSetHolder delivered through onDataChanged2 adds its set. The favourites row with id 1 loads the heart drawable with rounded corners.